When a recording session starts, the app only stamps the external video start time if a camera happens to be connected over Bluetooth. It never actually tells the paired camera to begin recording. Also, every restart of the phone video, such as after a pause, overwrites that timestamp. The wanted behaviour is that starting a session starts the paired camera once. The recording should then keep the time of that first camera start, so external footage stays aligned with the session.

In VideoController, updateRecordingStartTime only checks ExternalCameraUtils.isBleConnected(). If a camera is connected, it writes System.currentTimeMillis() into externVideoStartTimestamp and persists the recording. Nothing ever sends the start command to the camera, so the stored time is not tied to the moment the camera starts filming. The check also holds on every call, so each time the phone recorder restarts, the timestamp moves forward even though the camera should simply keep running.

I want to gate the write on ExternalCameraUtils.startRecording() instead. It should return true only when it actually starts the camera. When the camera is already recording, it should probably return false so the first start time is kept. The write and update() then happen only on that real start, and later calls leave the value alone. This is simpler than adding a separate "already stamped" check on the recording, and it keeps the camera state as the single source of truth. I still need to look at how startRecording behaves when nothing is paired or the write fails, so that false comes back and nothing is stamped in those cases. The doc comment on updateRecordingStartTime should describe the new meaning.

The test pairs a fake GATT device and inserts a Recording. It calls startRecording on a controller built with null listeners and asserts that the latest written bytes are 3,1,1,1 and that isRecording() reports true. It records the stored start time and sleeps briefly so a new timestamp would differ. It then calls startRecordingNow again, refreshes the recording from the DAO, and asserts the persisted externVideoStartTimestamp has not changed.